When the edit-profile bottom sheet opens with no profile loaded, or with a profile whose date of birth is missing, the date-of-birth field shows a formatted date (likely 01/01/1970) instead of the "dd/mm/yyyy" placeholder. Missing dates should leave the placeholder in place.

The check is `!(profile?.dateOfBirth == 0L)`. When `profile` is null, or `dateOfBirth` comes back null, the comparison is `null == 0L`, which is false, so the negation is true and the block runs. Inside, `profileToUpdate?.dateOfBirth` falls back to 0L. The code then builds a SimpleDateFormat and probably formats that epoch-zero value into tvDob, which overwrites the placeholder. The comment states the intended rule: 0L means no date stored, and tvDob keeps "dd/mm/yyyy". A null value should count the same way.

The smallest fix is to coalesce with `?: 0L` before comparing, so null and 0L go down the same path. This matches the `?:0L` fallback already used in the assignment. Adding a separate null check would also work but is more verbose. A test should cover a null profile, a null date, 0L, and a real timestamp, and confirm that only the real timestamp changes tvDob.